Two flows around host users are broken for accounts that aren't the host. A staff account that picks a user for one of its host's locks sees its own, empty user list, and any pick would land on its own locks instead of the host's. Editing a Manager who was added by mail but never signed up breaks, because that person's mail record carries no position code. The Manager should simply show as unverified, and the edit button should ask for the code. Both flows should work and be covered by tests.

The picker builds its user and lock references from the signed-in uid. A staff account therefore lists its own Users and writes into its own Locks, even though the lock it was opened for belongs to the host. The launching screens already pass the host's uid as "final_path", so the picker should read Users from that path and write the lock there too. My test creates a host with a user and a lock, then calls Fixture.host() again, which probably signs in a second account. It opens the picker with "lock_id" and "final_path" set to the first host and taps row 0. It then checks that the host's lock now holds "Paul Picked" as its username. Under the old behaviour the list would be empty and the tap would fail.

In EditUserActivity, get_cp_code comes from the mail node's "position_code". For a Manager added without an account that child is missing, so get_cp_code is null and every get_cp_code.equals(...) call throws. Turning each comparison around so the value I expect to be non-null is the receiver avoids the crash. A null get_cp_code then counts as a mismatch. That assumes get_hp_code is always set on the user record, which still needs a look. My test writes a position node with only positionname and path. It checks that p_code_image shows new_in_icon10 rather than the matched icon, then taps editusertypebtn and expects a dialog that contains edit_codeText. The test may need imports for ImageView and ShadowDialog.

While here, the existing list test only touches row 0. Since rows wrap their content, all three should be laid out on one screen, so I'll ask for row 2 to pin that down. The "null" path handling in the lock list belongs to the same fix and is covered at the end of an existing lock list test.